DetailOperationCallback and its sibling callbacks refer to okhttp3 types named `h`, `az` and `bf`. It is unclear what these names mean, and they probably do not line up with the OkHttp API the callback base class expects. Callbacks should use OkHttp's real `Call`, `Request` and `Response` types so they compile and override correctly.

Today DetailOperationCallback overrides `onError` with `okhttp3.h` and `okhttp3.bf`, and `onResponse` with `okhttp3.az` and `okhttp3.bf`. It forwards to `handleOperationResult`, which uses the same types. Both overrides carry `@Override`, so their signatures must match UserCallback exactly. The base probably declares them with `Call`, `Request` and `Response` now, but I still need to check that. I map `h` to `Call`, `az` to `Request` and `bf` to `Response`, which is the same mapping the other callbacks use.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. For the same reason I leave the `Request` parameter named `call`. The behaviour should not change: the "操作失败" toast on error, the cast of `t` to AppData, and the hud dismissal on every response. The other callbacks have to move to the same types in the same step.

A test should confirm that these overrides are actually dispatched through UserCallback. It should also show that error handling still calls the parent `onError` and then shows the toast.